Several callback and method names in the game's component and unit code misdescribe what they do, which makes the code hard to follow. The resize callback on Component is called tick. The key-release and pointer-release callbacks are called onKeyRepeat and onDestroy. The per-frame unit logic is update3. The "health ran out" hook is attack. The hero's hit reaction is tryRest. These should be renamed to say what actually triggers them, with no change in behaviour. Tests that drive these callbacks need to keep working.

In Level, tick() centres the field by setting scrollX and scrollY from MainCanvas.width and height. The constructor calls it, and MainCanvas calls it on every component when the screen changes size, so it is a resize handler and I'll call it onResize. MainCanvas forwards key releases through onKeyRepeat, and both Level and CodeEntryMenu use it to clear held state, so it becomes onKeyRelease. MainCanvas's pointer-release path calls onDestroy; in Level that clears the FIRE bit, and in CodeEntryMenu it stops a held increment or decrement, so onRelease fits.

On Unit, update3 runs each frame after update() and calls attack() once health drops to zero, so they become updateLogic and shotDown. Hero.tryRest is what hitHero calls when something lands near the hero and it switches the hero to state 6, so takeHit describes it. Renaming only at the call sites would break overriding. Every subclass override has to change in the same step, including the super calls in CameraScene, Creature, FrameSprite, SideWalker, Soldier2, Truck and LevelPlayer, plus ItemMenu's resize override. Otherwise a leftover old name compiles quietly as a separate method and is never called. The test helpers in Stage and LevelRulesTest that send key release 53 need the new name as well. The existing tests, such as currentProgress reaching targetProgress and shots landing, should pass unchanged, which pins down that the behaviour stays the same.